In the generated dispatchGenericEvent wrappers, the conversion of the third argument to a boolean sits inside a try/catch that reports a WrongType for argument 3 on ClassCastException. That conversion is a reference comparison and can never throw, so the handler is dead code. It hides the real flow of the method, and it should go from every chapter frame.

At present the third argument becomes notAlreadyHandled through arg3 != Boolean.FALSE. That is a plain identity check with no cast in it, so any value works: null, another object, or a separately built false Boolean, and every one of them gives true. The ClassCastException catch that throws WrongType for argument 3 can therefore never fire. In this method the conversion also sits in an extra nesting level, inside the try whose catch reports argument 3 and which encloses the try that guards the Object[] cast of arg4. I plan to hoist it above that try and drop the outer catch. This leaves a single try around the cast and the call to dispatchGenericEvent, and it still maps ClassCastException to WrongType for argument 4.

The same dead try/catch appears in the Chapter1, Chapter6 and Chapter7 frames, so I'll flatten those the same way and keep the existing comments about truthiness. Behaviour should not change. A test should confirm that null and a new Boolean(false) both count as true while Boolean.FALSE counts as false. It should also confirm that a non-array arg4 still produces a WrongType naming argument 4, and a non-String arg2 one naming argument 2.